The apply preparing-state fragment is out of step with the rest of the apply flow. It still uses an older top-level helper to fetch the view model factory. It logs its view creation through a tracker method the sibling fragments no longer call. It also returns the binding's root through a property name that doesn't match how the other apply fragments reach their root view. The fragment should use the same DI, logging and binding access as its siblings, so the flow builds and behaves consistently.

Right now the fragment builds both its own ApplyPreparingStateViewModel and the activity-scoped ApplySharedViewModel through ViewModelProvider. In each case it passes the factory from a bare getFromBaseScope call imported from the di package. In onCreateView it logs, sends "Creating view for fragment: …" via trackerManager.trackMessage, postpones the enter transition, inflates ApplyPreparingStateBinding and returns binding.rootView.

The sibling fragments are moving to a common set of APIs. AbstractApplyWebViewFragment gets its shared view model factory from ScopeManager.getFromBaseScope in app.di3. ApplyLoadingFragment and ApplyScreeningQuestionsFragment log view creation through trackerManager.sendLogMessage. AbstractApplyWebViewFragment and ApplyLoadingFragment return binding.root. So I'm switching this fragment to the same calls: import ScopeManager and call ScopeManager.getFromBaseScope(ViewModelFactory::class.java) for both view models. I considered keeping a top-level helper, but qualifying through ScopeManager matches the others and keeps one entry point. I'm also using sendLogMessage with the message text unchanged, and returning binding.root.

Behaviour should otherwise stay the same. The shared view model is still scoped to requireActivity(), so it is the same instance the other apply fragments get. That holds only if ScopeManager's base scope hands out the same factory, which I still need to confirm. The postponed enter transition and the comment about waiting for the transition controller stay as they are. A test should check that the preparing fragment and the web view fragment get the same ApplySharedViewModel from the host activity. It should also check that onCreateView returns the inflated root and sends the expected log message once.